When a signed-in user is on a portal whose home is a web page rather than native tabs, tapping an IM push does not reliably open the chat it belongs to. The push dispatch only treats the app as running when the native home exists, so with the web home open the tap is not routed to the screen in front. The tap should reach the page in front, whether that is the web home itself or a web page opened over it, and that page should open the chat exactly once. Users expect the same push behaviour on every portal.

In `PushDispatchActivity`'s IM path, the app counts as already running only when `CorpActivityNavigator.getInstance().getHomeActivity()` is non-null. On a web-home portal the start is `HomeWebViewActivity` and there is probably no `HomeActivity` at all, so the IM tap falls through to whatever the other branch does. That branch needs a look, but it is clearly not "deliver to the front page". Even inside the running branch, when a web view activity is registered the target class is hard-coded to `WebViewActivity`. If the web home itself is in front, the intent would then name a different class from the activity actually showing.

I mean to widen the running check so that a registered `getHomeWebViewActivity()` also counts. For the class choice I will look at what `getWebViewActivity()` returns: if it is a `HomeWebViewActivity`, target that class, and otherwise keep `WebViewActivity`. The instanceof check relies on `HomeWebViewActivity` being a subclass of `WebViewActivity`, which the test's `ActivityController<? extends WebViewActivity>` also assumes. Targeting the exact front class matters. That way the tap comes back to the existing front activity as a new intent rather than starting a fresh page, and the chat opens from the page the user was looking at.

I could instead route every IM tap to the home and let it sort things out. But that would behave differently from the native-home portals, which already go to the front web page. A page over the home would also be bypassed. The edge cases are the home alone in front and a page stacked on the home; in the second case only the page should open the chat, not the home underneath it as well. The existing native-home path should keep working as before.

The test should drive both cases in sequence. First it opens the home and taps an IM push built as a `ctripcorp://push` URI carrying an IM payload. Then it opens an order page through `CtripH5Manager.openUrl` and taps again. Each time it should assert three things: dispatch starts exactly the front activity's class, delivering that intent via `newIntent` and idling the main looper for a second starts `ChatActivity`, and nothing further is started, so the chat opens once. That one-second wait is what the receiving page appears to need before it acts, which I should confirm in the page code.